The Laps renderer is cluttered with dead local variables. Each of its display-condition layer render methods, and its isShaking override, starts by fetching the entity's level and its X, Y and Z coordinates into locals that nothing ever reads. The only thing used is the entity passed to the condition procedure. This produces unused-variable warnings, pulls in an otherwise needless import, and makes every layer harder to read. The cleanup is wanted without any change to which layers render or when the model shakes. The Megaraptor renderer has the same pattern and should be tidied the same way.

Right now every anonymous RenderLayer in LapsRenderer overrides render and first declares `Level world = entity.level()` and three doubles, x, y and z, read from getX, getY and getZ. It then calls one of the LapsDisplayCondition…Procedure.execute methods, passing only `entity`. If that returns true, it gets a cutout-no-cull buffer for the layer texture and renders the parent model. isShaking follows the same shape: four locals, then `return LapsIsEntityModelShakingProcedure.execute(entity)`. None of world, x, y or z is referenced after it is declared, in any of these bodies.

The cause looks simple. The locals seem to have been put there in case a condition needed world or position, but every procedure in this file takes just the entity. So each layer pays for four getter calls per frame for nothing, the compiler and IDE flag them, and the `net.minecraft.world.level.Level` import exists only to type an unused local.

I plan to delete the four declarations from every layer's render method and from isShaking, then drop the Level import. One alternative would be to hand world and coordinates to the procedures, which would make the locals "used". That would mean changing the procedure signatures to fit boilerplate that no condition needs, so I won't. A second option is to suppress the warnings, but that leaves the noise in place. Deleting the locals is the smallest change and the one that reads most clearly.

I need to check that the removals have no side effects. entity.level() and the position getters are plain accessors, so removing the calls leaves behaviour the same. The `entity` field still needs a value before these methods run. Its declaration stays, as does the code that assigns it, and neither is touched here. If it were null, these methods would already fail now at `entity.level()`, before any procedure call runs. Once the locals are gone, the `entity.level()` call no longer runs at the top of each layer and isShaking, so that early access disappears. Any null `entity` would then first be reached inside the procedures, and I'm leaving that behaviour as it is. I also need to confirm that Level appears nowhere else in the file before removing the import. The hunks suggest it only typed these locals, but the compiler will tell me for sure.

The Megaraptor renderer has the same dead code, written with `MegaraptorRenderer.this.entity` inside its layers and `this.entity` in isShaking. Cleaning it at the same time keeps the two renderers consistent. Other renderers in the project probably follow this pattern too and would be worth a quick search, though they aren't part of this change.

There's little behaviour to test because nothing functional changes. The key check is that the project still compiles with the Level import removed. After that, a visual check in game should confirm that each Laps layer (base default, VarA, VarC, Paleo, stripes A–E, spike, crests A–D) appears under the same conditions as before, and that shaking still follows LapsIsEntityModelShakingProcedure. The same in-game check applies to Megaraptor's aggro eyes layer, its crest layers and its shaking. If render tests exist, they should pin down that each layer's visibility is driven only by its procedure's result for the given entity.